When a friend's detail page is opened by account rather than from the contact list, it always shows the delete button and hides add, even for someone who is not a contact. Non-contacts should keep the add button, matching the behaviour of initData.

In the callback that loads a user by account, the code looks for a matching contact. When it finds one, it sets friendImAccount and friendName and shows btn_entrance_chat. The lines that hide btn_add_friend and show btn_delete sit outside that match check, though, so they run for everyone. A comment there even records that this differs from initData. The result is that a stranger reached by account is offered delete and cannot be added.

The simplest fix is to move those two visibility calls inside the matching-contact branch. Chat, delete and the hidden add then all depend on the same condition. I won't add an else branch, because add is probably visible by default, as it is in initData; that still needs a check in the layout. The test should open the activity with a friendAccount extra for a non-contact, wait for the name to load, and assert that add is VISIBLE and delete is GONE.